The type that represents a single person or phone number (its title, address, and whether it is saved) is named `Conversation`. Conversation threads also exist in the code, as `Conversation2`, so the name misleads anyone reading lookup results, autocomplete, notifications or signatures. Call the person-level type `Contact` everywhere it is used, with no change in behaviour.

`ContactAutoCompleteTextView` checks whether a selected suggestion is an instance of `Conversation` and, if so, formats it through `formatContact`. That method reads `isSaved()` and the title/address of what is really a contact record. The same type comes back from `ContactLookup.lookupByNumber`. It is stored in the `contact` field of `Conversation2`, and it is passed into `MessageUtils.appendSignature` and `bindContactName`. The name does not fit what the class holds, and it is easy to confuse with the thread type. The fix is a pure rename of the class to `Contact`, not a wrapper or alias. Keeping both names would leave the confusion in place.

In this file the rename touches the import, the `instanceof` check and its cast, and the `formatContact` parameter. The Cursor branch is left alone. Every other user has to move too: `ComposeBaseActivity`, `PopupPagerAdapter`, `MessageListFragment.getConversation`, `DeleteConfirmListener`, and the notification preferences that construct a placeholder with the unknown-sender title. Local variables named `conversation` can stay as they are. Tests should confirm that an autocomplete selection of a saved contact and of an unsaved one still format exactly as before.